The comment-input callbacks across the detail screens name their text parameter `str`, which says nothing about what it holds. Renaming it to describe the user's comment would make the length check, the draft field and the request content easier to read, with no change in behaviour.

In this activity, the reply dialog's `onStrClick(String str)` does several things. It returns early when there is no user. It refuses input longer than `getCommonMaxCount()` with a toast. It copies the text into `commDes`, sets the reply fields, and puts the same text under "content" in the map passed to `addComComment`. The parameter is read in three places, and `str` hides that this is the comment body, which matters most next to `commDes`, a name that is itself unclear. I will rename it to `comment` at each use. The rename is local to the anonymous class and does not touch the `InputCallback` interface, because Java does not bind parameter names.

The same callback appears in the other detail activities, including two in WikiOneDesActivity, and I am renaming them together so they stay consistent. Nothing in the logic changes: the same `>` comparison, the same toast text, and the same map keys. There is nothing new to test. It is enough that it compiles and that sending a comment or reply still works as before.